In IabHelper, queryInventoryAsync and launchPurchaseFlow each open with the same block of code. It checks whether the helper is usable, then tries to mark an async operation as running. If another operation is already in progress, it turns that into a refusal result. The two copies can drift apart. Callers of either method should still see exactly the same refusals, with the same codes and messages, while that shared logic lives in one place.

Today both public entry points call checkUsable(). If that returns null, they call flagStartAsync with an operation label, "refresh inventory" or "launchPurchaseFlow". An IabAsyncInProgressException from that call becomes an IabResult with IABHELPER_ASYNC_IN_PROGRESS and the exception's message. After that, each method handles a non-null refusal in its own way. queryInventoryAsync posts a Runnable. launchPurchaseFlow calls the listener directly when it isn't null. That tail really does differ per method, so I only want to extract the shared prefix. I'll add a private method that takes the operation name and returns null when the operation may start, meaning it is now flagged as running, or the refusal otherwise. Folding the reporting in as well would force some callback abstraction onto two different listener types, which isn't worth it here.

The ordering has to stay as it is: the usability check comes first, and flagStartAsync is reached only when that check passes. This way an unusable helper never gets an operation flagged. The labels passed in stay identical, so the in-progress messages built from them don't change. It's also worth a look whether other async methods in the class repeat the same prefix and could use the helper too. Tests should confirm three things for both methods. An unset-up helper reports IABHELPER_NOT_SET_UP without starting an operation. A second call while one is running reports IABHELPER_ASYNC_IN_PROGRESS. A usable, idle helper proceeds with the operation flagged.